The dispatcher emits its own event objects, which whoever reads the sink expects in WorkManager's constraint-state form. Each call should still emit exactly one value. An eligible object should report constraints not met, with the filter's priority as the stop reason. Anything else should report constraints met.

Today `dispatch` picks between two local `StopEvent` values. An eligible object gets a fresh `EligibleEvent` carrying `filter.priority()`. Anything else gets the shared `ConstraintsNotMetEvent.INSTANCE` singleton. The result goes to `sink.tryEmit`. These types mean nothing to code that speaks `androidx.work.impl.constraints.ConstraintsState`. The naming also inverts the meaning: the singleton says "not met", yet it is the case where the filter does not flag the object. The fix is to emit the library's own values. Eligible, meaning constrained, becomes `ConstraintsState.ConstraintsNotMet` with the priority as its reason. Everything else becomes the `ConstraintsMet` singleton. I also need to correct the doc comment.

Building the library values directly is simpler than keeping the local classes and adapting them downstream. It leaves one shape for collectors to handle. I still need to check that `priority()` returns the int that `ConstraintsNotMet` expects. I also need to check that every collector of `sink` now matches on `ConstraintsState`. A test should emit once per call, and should check the not-met reason equals the priority and that the met case is the shared instance.